AspectImageView2 and AspectRatioWebView each carry their own copy of the aspect-ratio measuring logic, which keeps width equal to height times aspect. The two copies must be edited in step, and a fix made to one can easily miss the other. The goal is one shared measuring rule used by both views, so that they always size content identically, with no change in how either view behaves.

Today both onMeasure methods do the same thing. If aspect is 0, or both specs are EXACTLY, they defer to super.onMeasure. Otherwise they read the sizes. When width is UNSPECIFIED, or AT_MOST and wider than height times aspect, they set width to height times aspect. Failing that, when height is UNSPECIFIED, or AT_MOST and taller than width over aspect, they set height to width divided by aspect. Then they call setMeasuredDimension. The two classes extend different bases, ImageView and WebView, so a shared superclass is not an option.

Instead I am pulling the computation into a static helper on AspectImageView2. It takes aspect and both specs and returns the width and height as a pair, or null where normal measuring applies. Each onMeasure then calls super.onMeasure on null, or otherwise sets the returned size. This keeps the super call inside each view, since a static method cannot make it. The helper can stay package-private because both classes live in net.norvetro. AspectRatioWebView no longer needs its View import.

A test should pin down the null cases: aspect of zero, and both specs EXACTLY. It should also pin down the width-driven and height-driven branches under UNSPECIFIED and AT_MOST, including the integer truncation from the casts.